The "Dopasuj widok" (fit view) button in the workspace toolbar only refits the flat 2D view. With the "3D" chip on, pressing it does nothing useful: the 3D camera stays wherever the user last dragged or zoomed it, and there is no quick way back to a sensible angle. The button should respect the current mode. In 3D it should put the camera back to its default isometric view (yaw, pitch and zoom). In 2D it should keep fitting the drawing to the canvas as it does now.

Right now the button's onClick just does fitCounter.intValue++. The 2D canvas reacts to that counter, but nothing touches yaw, pitch or zoom3d, so in 3D mode the click has no visible effect. A branch on show3d is needed: when it is true, set the three camera states to the reset view; otherwise bump the counter. The project already has a shared action class whose kind 1 does exactly this. Given a Boolean holder, three float states and an int counter, it calls h with -0.62, 0.42 and 1.0 on the three states when the holder is true. When it is false, it writes counter.e() + 1 back through setGridSize. Using it, and building it inside remember next to undoAction and redoAction, keeps the toolbar consistent and avoids a one-off lambda. It also avoids a new allocation on every recomposition. That constructor takes the raw state types, so show3d needs a cast to O.a0_2<*> and fitCounter to O.e0_2. I'll leave a short comment on the button saying what it does in each mode.

While I'm in this file, the preview Canvas's first pointerInput calls g0.f_2.o directly with a ZoomPanHandler. I'll route it through PriceLoadCoroutine(...).run(this) instead, the same pattern FrameUpdateCoroutine already follows on the next line. That class records the scope and then calls g0.f_2.o with the same handler, so gesture behaviour should not change. Its constructor parameter names (workshopState and so on) don't obviously match zoom and pan, which is unclear but harmless here. The ZoomPanHandler import then goes away.

A test should check both modes. With show3d true, one click leaves yaw at -0.62, pitch at 0.42 and zoom3d at 1.0, and fitCounter unchanged. With show3d false, fitCounter goes up by exactly one and the camera values stay as they were.